The update guard, which rejects a nested update on the same store, types its tracked store as the unclear `om0`. Readers cannot tell what it guards, and callers holding a real DataStore are not typed against it. The guard should be typed against DataStore with clearer comments.

Right now UpdateGuardElement keeps a parent link plus an `om0` field named data. enterUpdate walks up the chain and compares its argument with each element's data by reference. A match means a nested update on the same store and is rejected; a different object sends the check to the parent, and reaching the root without a match returns normally. The logic is sound. The problem is the type, since `om0` says nothing about what it stands for. I will change the field, the constructor parameter and the enterUpdate parameter to androidx.datastore.core.DataStore, and reword the comment so it says "store" instead of naming `om0`.

I keep the reference comparison as it is, because store identity is exactly what the guard is about, and equals-based matching could merge distinct stores. Whoever constructs the element or calls enterUpdate with an `om0` probably has to change too, and that still needs a look. A test should show that entering the same store twice in the chain is rejected, and that a different store, or reaching the root with no match, returns normally.